The photo picker and full-screen image viewer are being replaced project-wide by ImageBrowserActivity and SelectPhotoActivity. The chat picture dialog still opens the old viewer and picker. It needs to launch the new screens so chat behaves like the rest of the app. Extras like the two-picture limit, already-picked count and preview position must carry over unchanged.

The picture-pick dialog used from ChatActivity does two things. When the tapped item's source path is "image_add", it builds an intent to ImageSelectActivity with "max_count" set to 2, plus a note that the already-picked count is passed and the result returns to ChatActivity under request code 89. Otherwise it joins the image paths into one string and starts ImagePagerActivity with "path" and "pos". The rest of the app, including ToolPickPicAdapter, the image adapters, ActiveAddActivity and UserOpinionActivity, is moving to ImageBrowserActivity and SelectPhotoActivity. Once the old imports go, this dialog has to follow.

A straight swap of the two class references and their imports is the right move. I'm not adding any wrapper or launch helper, because every caller builds its own intent the same way. The extras stay as they are. ImageSelectorAdapter now casts its context to SelectPhotoActivity and reads count and mMaxCount, so the new picker probably consumes "max_count" and the already-picked count the same way. That still needs a check. A test should confirm the add tile opens SelectPhotoActivity with max_count 2 and the result still reaches ChatActivity under 89. Tapping a thumbnail should open ImageBrowserActivity at the right pos.